The record sheet keeps track of whether the microphone permission has been refused for good in a state value named `micBeatUs`, and passes it down to the setup content under the same name. The name is jokey and unclear. It does not say what the flag means, which is that the system prompt can no longer be shown and only the app settings can grant the permission. Rename it throughout the sheet and its setup content to something that states this plainly. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In `RecordSheet` the flag starts as true only when the app has no microphone, `RecordPrefs.micAsked` says the app has asked before, and `context.refusedForGood(RECORD_AUDIO)` holds. The resume handler clears it once `hasMicrophone` comes back true. The permission callback clears it on a grant and otherwise sets it from `refusedForGood`. When the mode is Audio, the flag sends the start action to `openAppSettings` instead of the prompt. It is also passed to `SetupContent`, which shows `OpenSettingsButton` when it is set. The only problem is the name `micBeatUs`. A reader has to work out from the nearby comments that it means a final refusal.

I'm choosing `micRefusedForGood`. It mirrors the `refusedForGood` helper the value is computed from, and it matches the comments that already speak of being "refused for good". I thought about something like `mustUseSettings`, which names the consequence. But the flag records a fact about the permission, and the two places that read it decide what follows from that fact. The settings redirect and the button both read naturally with the fact-based name. I'm also keeping it as a plain renamed boolean rather than folding it into `hasMicrophone` as a three-state value. Its lifecycle differs from `hasMicrophone`: it is cleared on grant but only set by the refusal check. Merging them would be a behaviour change, not a rename.

The rename has to cover every use so the file still compiles and nothing is left half-renamed. That means the `remember` declaration, the reset in the `ON_RESUME` effect, both branches of the permission result callback, the `when` branch that opens settings, the named argument at the `SetupContent` call site, the parameter in `SetupContent`'s signature, and the condition around `OpenSettingsButton`. Because the call site uses a named argument, the parameter name and the argument label must change together. `SetupContent` is private, so no caller elsewhere should depend on the parameter name. It is still worth a quick project-wide search for `micBeatUs` in previews or tests that might construct it.

No logic, conditions or ordering change, so the existing behaviour tests remain the proof. They should still show that after a permanent refusal in Audio mode the settings button appears and the start action opens settings. A grant, or a return from settings with the permission, should clear the state and remove the button. Before an app's first request, a denial should not count as final. Any preview or UI test that passes the flag by name needs the new label.